The chart format dialog breaks when the part it opens on has no format. Loading calls a method on the missing format and fails, and pressing OK tries to write nothing back. Such a dialog should open and close cleanly and give null. The layout's left, top, width and height fields should also be editable only when the dialog allows size or position changes, so users cannot edit what will be ignored.

Today load() takes getFormat() and calls setAllChanged(false) on it straight away. A part with no format therefore fails before any page loads. On OK, after every page's saveToModel(), setFormat(this.format) is called whatever the format is. The pages take the same format as well. readFormat and writeFormat on the widget cast it and use it, so they need null guards too. The widget now reads the layout bounds and orientation from StateData, dividing by 40 into the fields. The sizeEditable and positionEditable flags sit in the dialog as package fields, but nothing wires them into those fields.

I guard the setAllChanged and setFormat calls on a non-null format rather than refusing to open the dialog. This way a formatless part still gets a dialog that returns null and writes nothing. I also make the two flags private. In load(), before loadFromModel(), I hand them to each page's widget through setEditable. That method enables the first two bound fields by position and the last two by size, and only when the layout has the auto-layout checkbox. Pages without a widget are skipped. Other code that set the flags directly probably needs a look now that they are private. Tests should pin down four things: a null format opens, and on OK it calls no setFormat. Each flag combination enables the right fields. Cancel still writes nothing.